In the OneDrive browser, delete and paste always finish with a "completed successfully" toast, even when an item fails to delete, copy or move, or when the whole operation throws. Users believe their files were handled when they were not. The result message should say the operation failed whenever any part of it did. Separately, sorting by size misbehaves when two items are the same size, because the comparison is inconsistent. And a download cancelled from the progress dialog is not remembered, so the next download can start in a stale state. All three should behave correctly.

Right now `DeleteTask` and `PasteTask` swallow exceptions in `doInBackground`. Delete reports the exception to FirebaseCrash and carries on. Paste has several catch blocks: one around the copy loop of a cut, which returns early so the originals are not removed; one around the move calls to `oneDriveClient.a(item.id, path)`, which is empty; and an outer one that reports. Afterwards the UI code on the main thread always shows `R.string.completed_successfully`. Nothing from the background work tells that code whether something went wrong, so the message can't be honest.

I'll give each task a `failed` boolean field. Every catch sets it, including the early-return path for a cut that stops before deleting the originals. The toast then picks `R.string.failed` or `R.string.completed_successfully`. A per-task field is enough: it is written in the background, read in the UI code that runs after the work ends, and each execution gets a fresh task instance, so there is no reset to manage. Returning a result through `onPostExecute` would also work, but both classes are declared `AsyncTask<String, Void, Void>` and return null, and the other cloud activities are getting the same field approach. Keeping them consistent matters more. I need to check that `R.string.failed` exists. The Dropbox screen's code uses it, so it probably does.

`compareBySize` uses `first.size >= second.size ? -1 : 1`. That never returns 0, and for equal sizes it says each item is bigger than the other. That breaks the comparator contract, and `Collections.sort` can throw "Comparison method violates its general contract" on TimSort. `Long.compare(second.size, first.size)` keeps the descending order and returns 0 for ties. I'm leaving the surrounding try/catch as it is.

For downloads, the cancel button only dismisses the dialog. I'll set `downloadCancelled = true` in the click handler and reset it to false next to `downloadCounter = 0` when a download starts, so a previous cancel doesn't carry over. Whether the download loop actually checks `downloadCancelled` is something I still need to confirm elsewhere in the file.

Tests should cover these cases:
- a delete where one item throws shows the failed toast
- a cut where a copy throws shows failed and leaves the originals in place
- a move error shows failed
- a clean run still shows success
- sorting a list with equal sizes neither throws nor reorders unpredictably, and larger items still come first
- cancelling one download and then starting another begins with the flag cleared